The dashboard transactions adapter, AdptDashboardList, stores its rows in a field called model_balanceArrayList, and its constructor parameter has the same name. The list actually holds Model_Transcation items, not balances. Anyone reading onBindViewHolder or getItemCount would reasonably assume balance data is being bound, and balances are a separate model used by the horizontal dashboard adapter. I'd like the field and parameter named after what they hold, so the adapter reads correctly. The rows it shows, their text and colors, and the item count must not change.

Right now the constructor takes a Context and an ArrayList of Model_Transcation, and stores the list in model_balanceArrayList. onBindViewHolder reads that list at the given position. It sets the type text, the amount and the charge (each as the row's currency, a space, then the value passed through CM.formatString) and the biller. It then sets the amount color when the type is DEBIT or CREDIT, ignoring case. getItemCount returns the list's size. Nothing about balances is involved. The name probably came over from an adapter that did handle Model_Balance, and now it misleads.

I'm going with a plain rename to model_transcationArrayList, applied to both the field and the constructor parameter. That keeps the existing "this.x = x" assignment pattern. The name keeps the Model_Transcation spelling so it lines up with the element type, even though the spelling is unusual. Changing the element type, or fixing the class name's spelling, would spread into every caller and every place Model_Transcation is built, so that is out of scope here. I could also pull the repeated get(position) into a local variable. I'm leaving that alone so this stays a pure rename and is easy to review. The same kind of naming cleanup is going into several sibling adapters at once, such as the wallet list, the bank list and the forex list, so this one fits that batch.

Since the field is package-private rather than private, I still need to check whether anything in the same package reads model_balanceArrayList directly. Any such use would stop compiling and has to move to the new name. Callers that pass the list into the constructor are unaffected, because only the parameter name changes. Every read in onBindViewHolder and getItemCount has to be renamed together. A missed one would fail to compile, not misbehave quietly. The existing comments about a null type, a null list and unmatched types keeping the reused color all still describe the code, so they stay as they are.

A test should bind a few Model_Transcation rows and check the following. The type, biller and currency-prefixed amount and charge text match. getItemCount equals the list size. DEBIT and CREDIT rows get the color they get today. That pins down that the rename left the behaviour alone.